The user-info editing screen and the code around it use opaque local names: intents called intent1, intent2 and intent3, a stored user called userLo, and error-callback parameters called chl. Similar opaque names appear on neighbouring screens, such as id1 for a clicked view id. Readers cannot tell what each variable holds without tracing it, which slows review and invites mistakes when these handlers are edited. Every such name should say what it holds. The screens must behave exactly as they do now: the same extras, the same saved fields, the same toasts.

The click handler in MyUserInfoActivity is one switch over view ids. The username row builds an intent to MyUserNameActivity with a "name" extra. The phone row opens MyPhoneActivity. The school and departments cases fall through to one block that opens MyBindSchoolActivity with "school" and "studentId" extras. The OK case saves the autograph: on success it loads the stored user, replaces only autograph, saves it, and finishes. On error it re-enables okView and shows a fixed toast. The avatar upload callback does the same load-modify-save with avatarPic, then draws the circle image, and its onError shows the message it receives.

The names are the only problem. Numbered intents tell a reader nothing about their destinations, userLo is unclear, and chl gives no hint that it is an error message. I want each name to describe its contents: nameIntent, phoneIntent and schoolIntent for the three editors, storedUser for the user loaded from UserStorage, and msg for the error text. The same cleanup applies to MyUserNameActivity's onError and to the clicked view id in UserFragment's onViewClicked.

I could collapse the three intents into a single Intent declared before the switch. I keep one variable per case instead. All case labels share one scope in Java, so each local needs a distinct name, and a single shared variable would mix a naming pass with a small change in structure. I also leave the two call shapes alone. The autograph path calls UserStorage.loadUser() and saveUser(user), while the avatar path passes getApplicationContext(). Merging them is a separate question.

I have to watch for collisions. Renaming id1 to id in UserFragment is only legal if no other id already lives in that method or shadows a field in a confusing way, so that needs a check. The callback parameters are overrides, and parameter names don't need to match the interface, so msg is fine. Inside the avatar onError, the toast argument must be renamed along with the parameter. The shared school and departments block must keep reading both schoolView and departmentsView. Other files in the project probably carry the same chl habit and deserve the same sweep.

No test should need to change, and that is the point. A test should confirm three intents: the username row sends "name" with the trimmed text, the phone row opens MyPhoneActivity, and both the school and departments rows send "school" and "studentId". It should confirm that a successful autograph save changes only autograph on the stored user and then finishes. It should confirm that a failed save re-enables okView and shows "修改个人信息失败". For the avatar, it should confirm the new avatarPic is persisted, while a failed upload toasts the incoming message unchanged.